The Unity player activity that hosts the ads bridge is full of redundant casts and conversions that static analysis and the IDE keep flagging. Every findViewById result is cast to FrameLayout or RelativeLayout even though the generic return type already gives the right view type. The rewarded-close log line also wraps a boolean in String.valueOf before concatenating it. These warnings bury real issues and make the banner-placement code harder to read. This activity should be warning-free in that respect, with runtime behaviour unchanged, matching the same cleanup across the other ad classes.

At the moment this activity looks up its views with explicit casts. The Unity player frame is cast to FrameLayout, and both banner containers, rel_banner_top and rel_banner_bottom, are cast to RelativeLayout. Those casts appear in the server-data callback, which rebuilds the banner according to bannerPos, and again in the two runnables that set bannerPos to 1 or 2 and show the matching container. Separately, onRewardClosed logs through Timber with "on VideoAds Rewarded closed " + String.valueOf(isRewarded).

The casts exist because findViewById once returned a plain View. With the generic signature, which is probably what the compile SDK used here provides, the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports them. String.valueOf on a boolean inside string concatenation is redundant for the same reason: Java already turns the boolean into "true" or "false".

My fix is simply to drop the casts and the String.valueOf wrapper. I'm not extracting a helper for the repeated show-one-banner, hide-the-other logic, even though the three near-identical blocks invite it. Doing that would restructure behaviour in a change that is meant to be purely cosmetic. It would also touch the bannerPos bookkeeping, which the comments describe as the thing the server-data callback relies on. I'm also leaving the "if (bannerPos == 1) ... }if (bannerPos == 2)" layout alone. It is odd-looking but correct, because the two conditions are mutually exclusive.

On edge cases: removing a cast changes nothing at runtime. Inference still inserts a checked cast, so if a layout ever declared one of these ids as a different view type, it would fail the same way it does now. The log output is byte-for-byte identical, because concatenating a boolean produces the same text as String.valueOf. The messages sent to Unity stay "sukses" and "gagal". Those depend on the isRewarded branch, which I'm not changing.

The same cleanup belongs in the sibling classes, and I want them done together so the warning count actually drops. That covers the AppCompat-based UnityPlayerActivity, where the same String.valueOf and frame cast appear and a throwaway Intent variable can be inlined. It also covers InitBuild's dialog lookups, where an unused TextView lookup and the str_paket alias go away. In IklanClass.check, the formatted date is computed but never used. In the two video activities, the ctaButton assignment goes, along with the redundant float casts in the letterbox math. In VideoActivityLandscape, the width / videoRatio cases are safe to simplify because videoRatio is a float, so that division is already floating-point. In VideoActivityPotrait, getVideoWidth and screenWidth keep their leading (float) cast, so the divisions that compute videoRatio and screenRatio stay floating-point.

No unit test covers this activity, and a cast-removal change gives little to pin down. The useful check is that the project compiles and the lint redundant-cast warnings for this file disappear. After that, a manual smoke test should confirm three things. Choosing the top or bottom banner shows the right container and hides the other. A server-data refresh restores the banner at the previously chosen position. Closing a rewarded video still logs the flag and sends "sukses" or "gagal" as before.